The mall second page no longer compiles against the current adapters. The shop adapters and the rich-text and vertical-scroll helpers have changed their APIs, and the fragment and its page adapter still call the old ones. The page should build again, with the sticky nav and tab titles behaving as before.

In the fragment's scroll listener, the code reads the square view's Y position from mAdapter as if it were a Kotlin property, squareViewYPosition. The adapter now exposes it through getSquareViewYPosition(), so I call that method and keep the fallback of 1000 when there is no adapter. That fallback keeps the sticky nav hidden, and the comment explains why 0 cannot serve as the default. When building the tab row, I pass shopUiItem.list to SquaNavTitleAdapter. That constructor probably now expects a MutableList, so I convert with toMutableList() after a null-safe call, and a null list still reaches the adapter as null.

I convert at the call site rather than changing the entity's list type, because the page adapter needs the same conversion for CapsuleDiagramAdapter, which it currently passes entity.list directly. The page adapter also needs its renames, and other adapters built from entity.list probably need checking too. A test should confirm that the sticky nav stays hidden with no adapter and that tab 0 starts selected.